The home screen decides whether to keep a late row or category reply by checking two things: the current tab and a load number. The load number alone should decide, matching the main screen, so stale replies are dropped and current ones are never rejected for another reason.

Today `UniHomeActivity` captures `t = type` and `g = ++rowsGen` before loading. The category reply returns early when `type != t || rowsGen != g`, and each row callback in the progressive loader only adds the row and counts down `remaining` when `type == t && rowsGen == g`. The retry that `postDelayed` schedules already checks only `rowsGen == g`. The generation is bumped on every new load, which covers tab switches, favourites and search, so the tab comparison adds nothing. In a fast A→B→A switch, `type` equals `t` again, and only the generation drops the stale reply. Any path that changes `type` without starting a new load would probably drop valid replies and leave the spinner showing, and `onAllDone` would never fire.

I am dropping the tab check in both places and keeping `t` as the argument passed to `CategoryListLoader` and `loadRow`. `MainActivity` gets the same change, and its comments are reworded to say the load number does the gating. A test should cover three cases. A reply from a superseded load is ignored after A→B→A. Results that arrive after a search or favourites are dropped. In a normal load, all rows appear and `onAllDone` runs exactly once.